The constructor of ActivityCoachDenyQueriesImpl guards its database and driver arguments through o.z.c.l_2.e, an unclear helper name. Use the standard Kotlin intrinsics null-parameter check instead, consistent with the adapters and dialogs being moved the same way, so the intent reads plainly.

Right now the ActivityCoachDenyQueriesImpl constructor passes database and driver to o.z.c.l_2.e with their parameter names before storing them. The call is probably a null check, but the name gives no hint of that. The same helper shows up across this batch: SyncStateAdapter, ReceivedAdapter, ProgressDialog, the dismiss runnables and the disposing layouts. Each of those now calls Intrinsics.checkNotNullParameter with the same name string. I'm doing the same here so the codebase has one recognisable guard.

The swap is one-for-one. The argument order and the "database" and "driver" strings stay the same, and the checks still run after super(driver) and before the field assignments. Still, I should check that Intrinsics.checkNotNullParameter behaves like l_2.e, meaning it throws on null with that parameter name. Nothing else in the class changes. Other references to o.z.c.l_2 elsewhere still need a look. A test should pin that a null database or driver is still rejected with the parameter name.